ThinkCatalogSubFragment still imports BaseFragment3, ApiUrls and ApiClient from packages that no longer match where these classes live after the package reorganisation. It also logs through Logger.b instead of the standard debug call. The fragment should compile against the current locations and log like the other think and corpus fragments. Its loading and failure behaviour must stay exactly as it is.

Right now the sub-catalog fragment extends BaseFragment3 from com.drarorel.client.base.ui.fragment and pulls ApiUrls from com.drarorel.client.config.api and ApiClient from com.drarorel.client.module.http. The sibling fragments are moving to com.drarorel.client.app.base.fragment.BaseFragment3, app.net.api.ApiUrls and com.drarorel.client.helper.http.ApiClient, so this file has to follow or it probably stops building. I could add compatibility aliases in the old packages instead. But each class would then exist in two places, and other fragments already import the new paths directly. Pointing every caller at the one location is cleaner.

The logging calls in onFailure and onSuccess use Logger.b, while the rest of the reorganised code calls Logger.d with the same message text. I'll switch both to Logger.d and keep the strings unchanged. Nothing else moves. The request still goes out via requestWithParams with "V5" and getThinkSubCatalogUrl(), a failure still switches mSwitcher to child 2, and parsing "rows" into TST0001 stays as it is. The check is mostly that the file compiles. Beyond that, a test should confirm that a failure still shows child 2 and that a non-empty response still fills the adapter.